The wheel picker dialog is set up in several screens, but each one refers to its header, cancel and confirm texts, title, setup call, selection listener and wheel under different names. The zodiac picker needs to use the same names as every other caller, so all pickers build against one dialog API and behave the same.

Right now the zodiac picker colours `rootLayout` with the theme primary colour and sets `leftButton`, `rightButton` and `titleView` to white (-1). It titles the picker "请选择生肖", calls `setup()`, and loads the twelve zodiac items. It assigns `selectListener` an `ActionDispatcher(1, this)` and sets a minimum height of 50 on `wheelHolder.wheel`. The other pickers reach the same parts as `titleBar`, `topBar`, `headerLayout`, `cancelText`, `confirmText`, `initViews()`, `buildViews()`, `initPicker()`, `listener` and `onPickListener`. One dialog cannot answer to all of these names. I am bringing every site onto one set: `headerView`, `cancelView`, `okView`, `titleView`, `prepare()`, `onPickedListener` and `wheelLayout.wheelView`.

In this file I only map each old member to its counterpart. The colours, title, item order, dispatcher code 1 and minimum height of 50 stay as they are. One point needs care. `rootLayout` is the only name here that does not obviously mean the header, and I am treating it as the header the way the other callers do. A check should open the zodiac picker and confirm three things: the header carries the theme colour, the cancel, ok and title texts are white, and picking an item reaches `ActionDispatcher` with code 1 at the matching position in the twelve-item list.